The food product line's car type dialog still expects the old `DictGroup` type from `app.freight`. The freight dictionary data is now delivered as the payload's data items. Callers need to hand that data straight to the dialog, as mutable lists, without converting it first.

Today `CarTypeDialog` imports `app.freight.DictGroup`. It takes the car length and car model options as read-only `List<DictGroup>` and reports the selection through `onSelectCarLM: (DictGroup, DictGroup) -> Unit`. The dictionary entries are now modelled as `DictionaryPayload.DataItem`, so the dialog's types need to follow. The lists also need to be `MutableList`, probably because callers now hold mutable lists or the adapters expect them; I'll confirm by checking what `FoodCarLMAdapter` is given.

I could rename every use of `DictGroup` in the class to `DataItem`. Instead I'll alias the import (`DictionaryPayload.DataItem as DictGroup`), which keeps the body, the callback signature and the grid setup untouched. That keeps the change small, though the name is now slightly misleading. Every place that builds this dialog has to pass `MutableList`s of the new item type, and the callback's consumers now receive `DataItem`. The `selectedCarLength` and `selectedCarModel` matching still needs a look, to make sure it compares against the same field on `DataItem` that it used on the old type. A test should check that the preselected length and model are highlighted, and that the callback returns the exact items the user chose.